PortReceiver's onReceive is hard to read. The package name taken from the "pn" extra sits in a variable called stringExtra, and a leftover comment sits on the @Override annotation. This is part of a cleanup across the app to give things names that say what they hold. Behaviour must stay exactly the same.

Right now onReceive reads the "pn" extra into stringExtra. It then returns early if the action is not "com.sq.multiple.port" or if that extra equals context.getPackageName(), which is how it skips its own broadcast. Otherwise it goes on to NetworkBinder.clearWifiNetworks. The name stringExtra only tells you the value's type, not that it is the sender's package name, so I rename it to packageName. I also drop the trailing comment on @Override, which just repeats the superclass name.

I keep the literal "pn" key and the action string as they are. The sending side in this same class uses them too, so pulling them into shared constants would be a wider change than this cleanup needs. A null extra still goes through TextUtils.equals the same way. Nothing else needs to change. There is no behaviour to test beyond checking that a self-sent broadcast is still ignored and a foreign one still clears networks.